The Teams recovery and backup handlers build DAO filters and output-column lists from bare numeric column positions, such as 8 and 6 for tabs or 11 and 9 for channels. They also hard-code field length limits like 50 for channel names. These numbers differ for each row class and are easy to mix up. They should be replaced with named references, so a shifted column layout or a changed limit can't quietly break a query.

In RecoveryChannelHandler, the deleted-tab lookup sets column 8 to a DELETE condition and column 6 to the parent savepoint ids. The comment above it has to explain what those numbers mean. When a channel name conflicts with a deleted one, the retry name is built with Office365Util.rename under a literal limit of 50. The same pattern appears in the other handlers, with each row class using its own positions, so a filter copied from TeamRow into ChannelRow code would target the wrong column without any error. I'll use index constants declared on each row class, such as TabRow.STATUS_INDEX and TabRow.POINT_ID_INDEX, plus a shared TeamsUtil.MAX_TEAM_CHANNEL_LENGTH for the name limit. Putting the constants next to the row layout keeps them correct if the layout changes. Local constants in each handler would just move the same risk around.

The constants have to be added to TabRow, ChannelRow, ChatMessageRow, TeamRow, ChannelMetadataRow and UserRow. Each needs exactly the value being replaced, because behaviour must not change. The comments that spell out numeric positions probably need updating too. A test should check that every constant matches the existing numbers and that the channel limit is still 50.